The activity base class and its screens use awkward "2"-suffixed names: the abstract layout hook is `getLayoutId2` and several bindings are `Activity…Binding2`. The suffix carries no meaning and makes the API confusing to implement. It should be dropped everywhere, with no change in behaviour.

`BaseActivity` declares the abstract `getLayoutId2()`, and its `onCreate` passes that to `DataBindingUtil.setContentView`. Every activity overrides it. The offer zone screen extends `BaseActivity<ActivityOfferZoneBinding2, OfferZonePresenter>` and keeps a public `ActivityOfferZoneBinding2` field. The "2" suffix tells implementers nothing, so I want plain `getLayoutId()` and binding names that match their layout files.

This is a pure rename, so it has to be done everywhere at once. I rename the abstract method in the Kotlin base class and its call site. I update every override, including the one-liners in `MyAddressActivity` and `IntroActivity`. I also rename the binding class `ActivityOfferZoneBinding2` along with its constructors, and do the same for the NgsCash and MyOrder bindings. Any override left behind won't compile, which makes stragglers easy to find. Any remaining references to the old binding names still need a grep. No test is needed beyond a clean build and each screen still inflating its own layout.